DeviceUtils uses utilcode helpers through short, meaningless names such as NetworkUtils.b, NetworkUtils.c, NetworkUtils.d, NetworkUtils.a and a class imported as f.b.a.a.p. These are unreadable and tie the code to an unclear API surface. DeviceUtils should call the library's real, descriptive API so the network and screen helpers are understandable and keep compiling against the normal library.

Right now getIpAddress calls NetworkUtils.b(true), getNetworkAddress calls NetworkUtils.c(), getNetworkType returns NetworkUtils.a from NetworkUtils.d(), and getScreenResolution builds its string from p.b() and p.c(), where p comes from f.b.a.a.p. None of these names says what it does, so I am mapping each call to the named utilcode method that matches it. That gives getIPAddress(true) for the IP, getNetMaskByWifi for the network address, and getNetworkType returning NetworkUtils.NetworkType. The screen class becomes ScreenUtils, with getScreenWidth and getScreenHeight joined by "*" in the same order as before. The import of p goes away and ScreenUtils is imported in its place.

The public signature of getNetworkType changes its return type to NetworkUtils.NetworkType. Any caller that names NetworkUtils.a or compares against its constants probably needs updating, and I still have to check those call sites. The project's utilcode dependency must also expose these named methods. A small test should confirm that getScreenResolution still returns width*height, and that getNetworkType returns a NetworkType value.